When creating new feedback, the default inventory is taken from the full list before entries are filtered out by province, district or other location fields. It can therefore be one the user cannot see or pick. The default should be the first inventory that survives the filter.

Right now, after parsing the JSON array into InventoryModel objects, I set currentInventory to arrayList.get(0) and only afterwards filter. The filter iterates backwards over listInventories and removes entries whose province, district or related location fields don't match. Because listInventories is assigned the same reference as arrayList, the filter mutates that list. That doesn't change what currentInventory already points to, so the default can be an object that is no longer in the list. When everything gets filtered out, a default is still set even though no choice exists.

The simplest fix is to move the default selection after the filter loop and take listInventories.get(0) only when its size is above zero. The old null check is no longer needed. When the filter empties the list, currentInventory is left untouched. I should probably check whether code relying on currentInventory handles it being unset or stale from a prior response. A test should feed a list whose first item gets filtered out and assert that the default is the first remaining item. It should also cover the case where every item is filtered out.